BasePoiSerializer, our content-based polymorphic reader for BasePoi, currently extends an opaque base class, q30.i0_2. Its hook method is named c and returns an equally opaque n30.a_2 type. The type tag is read through a method called a() on the JSON primitive. None of this is the public kotlinx.serialization API, so the class is hard to read and fragile to maintain. It should expose BasePoi as a standard KSerializer built on the library's own JSON content-polymorphic support. It must keep choosing the concrete serializer from "typeForJson" exactly as it does today, including the fallback to BasePoiImpl.

Right now BasePoiSerializer extends q30.i0_2 and passes the BasePoi KClass to its constructor. It overrides c(JsonElement) to look up "typeForJson" in the element's JSON object and read the primitive's value through a(). It then switches on that string, matching exactly and case-sensitively. All five "poi_" types share PoiSerializer. When the tag is missing or unknown, it returns BasePoiImpl.Companion.serializer(). The selection logic is correct. What's wrong is that it depends on names I can't vouch for: i0_2, c, a_2, a(). I want to rely on public kotlinx.serialization types instead.

JsonContentPolymorphicSerializer's selectDeserializer is protected, and the return type I already use is the wildcard DeserializationStrategy<? extends BasePoi>. For those reasons I'd rather not subclass it directly. Instead I'll make the class implement KSerializer<BasePoi> and hold a private delegate, an anonymous JsonContentPolymorphicSerializer<BasePoi> built from the BasePoi KClass. Its selectDeserializer calls back into my public selectDeserializer and casts the result to DeserializationStrategy<BasePoi>. The cast is unchecked, but every branch returns a serializer for a BasePoi subtype, so it holds in practice. deserialize, serialize and getDescriptor all forward to the delegate. Keeping selectDeserializer public also means I can test the selection without going through a decoder. The explicit constructor goes away. The library probably handles serialize as before, but that still needs a check.

Edge cases: an element that isn't a JSON object still fails inside getJsonObject, and a non-primitive "typeForJson" fails inside getJsonPrimitive, the same as today. A null or unmatched tag still falls back to BasePoiImpl. I'm switching a() to getContent(). For a string primitive that should give the unquoted text, but I should confirm a() did the same.

The same migration belongs in RouteSerializer, RouteHighlightSerializer and RouteSectionExternalLinkSerializer. RouteSerializer keeps its own static descriptor, while the others forward the descriptor to the delegate. Tests should pin down each "poi_" tag mapping to PoiSerializer, the case sensitivity, the BasePoiImpl fallback for a missing or unknown tag, and a full decode through INSTANCE that produces the expected concrete type.